The validity section's option adapter takes its tap handlers through a set of separate setter methods: setOnWarlordTapped, setOnPsychicPowersTapped, setOnUnitBonusGroupTapped, setOnRelicTapped, the two stratagem setters and setOnFactionBonusTapped. This is Java-style boilerplate in a Kotlin codebase. Each handler needs a backing field plus a setter, which makes the adapter longer and clumsier to read and extend. I want the callbacks exposed as ordinary assignable properties, with the fragment wiring them by assignment. Navigation behaviour must stay exactly the same: every tap still opens the same destination with the same arguments.

Right now the fragment calls one setter per interaction on the adapter and passes a trailing lambda each time. The handlers cover the warlord, psychic powers, unit bonus group (which gets the group id and short name), relic, stratagems with none chosen, stratagems with some chosen, and faction bonus (which gets the group). Each lambda builds a ValiditySectionFragmentDirections action and navigates. The setters probably just store the lambda in a private field that the view holders call later. That is a needless indirection in Kotlin.

I'll turn each handler into a public mutable function-typed property on the adapter, such as onWarlordTapped or onUnitBonusGroupTapped, and have the fragment assign the lambdas directly. I'm choosing assignment over keeping the setters and adding properties next to them, because two ways to set the same thing invite drift. I'm choosing it over constructor parameters because the fragment builds the adapter before it wires the handlers, and the lambdas capture rosterId and the nav controller. The lambda bodies stay as they are.

On the adapter side I need to check what the properties default to. If the old fields were nullable and invoked with ?.invoke, I should keep that null-tolerance, or use no-op defaults, so that a tap before wiring doesn't crash. The property types must keep their parameter lists: two arguments for the unit bonus group and one for the faction bonus group. Otherwise the lambdas with named parameters in the fragment won't compile. Other callers of the old setters elsewhere in the project probably need the same update, and I still need to search for them. A test worth pinning down would assign each property and check that tapping the matching row calls it with the expected arguments.